The binding class for the editor screen is called MainScreenBinding, but it inflates activity_editor, and its inflater and JVM signature string already refer to ActivityEditorBinding. This mismatch makes the editor code confusing to read and makes the function-reference metadata point at a class that doesn't match its signature. The editor screen's binding should be named after its layout, ActivityEditorBinding, everywhere it is used. Its constructor parameters should also be named after the fields they fill.

Right now ActivityEditorBindingInflater builds its shared INSTANCE with MainScreenBinding.class as the owner. Yet the signature string it passes says inflate returns ActivityEditorBinding, and after the long chain of findChildViewById checks it constructs a MainScreenBinding. The class name has drifted from the layout it binds, so the owner class and the signature string no longer agree.

I'm renaming the class itself to ActivityEditorBinding rather than editing the signature string to fit the old name. The string already follows the layout-derived naming convention, and so does the FragmentLayerBinding rename happening alongside this one. In this file that means three changes: the import, the owner class passed to INSTANCE, and the constructor call in invoke. The argument order in that call has to stay exactly as it is. The binding's constructor takes several views of the same type (two ImageViews, two AppCompatImageViews, several LinearLayouts), so a reordering would still compile but wire the wrong views. While renaming, I'm aligning the constructor parameter names with the fields (root, fragmentContainer, backButton, …) and removing the comments that explained the old mismatched names.

Every cast to MainScreenBinding also has to change: in EditorHost.onCreate and its click-listener setup, in FragmentVisibilityAction, and probably in other callers I still need to search for. The static inflate on the binding must keep returning the inflater's result cast to the new type. A good test inflates activity_editor through the binding's inflate and checks three things: the result is an ActivityEditorBinding, each same-typed field such as primaryImage and secondaryImage holds the view with the expected id, and the toolbar binding is populated.